The notifications screen does not build. NotificationsView calls methods with unclear one-letter names: the list transform on the try-again click stream, the subscription in render, and the two callbacks of the swipeable RecyclerView listener. None of these match the real RxJava or swipe-listener API. The view binding is also imported from a package where it cannot be found. The view should compile against the actual libraries and its generated binding. Swipe-to-delete, try-again and state rendering should behave exactly as before.

NotificationsView inflates its layout through ViewNotificationsBinding, which it imports from the com.galtetia.myresource.databinding package. It hooks a SwipeLeftRightCallback.Listener onto the recycler view with overrides named a and d. A left swipe reads adapter.currentList[position], removes the row locally, then emits DeleteNotificationEvent with the notification's id. In events(), it merges eventSubject with try-again button clicks passed through .N, and render() hooks into the states stream with .Z. The names a, d, N and Z are unclear and match nothing on the listener interface or on the Observable aliased as k_2, so none of these calls resolve.

I will use the real API names: onSwipedLeft and onSwipedRight for the listener, map for turning clicks into notificationsRequested, and subscribe in render, which still returns the disposable (aliased b_2). The binding class actually lives in app.ui.binding, where it exposes notificationsRecyclerView, notificationsEmptyView and notificationsTryAgainProgressBar. I will point the import there rather than rename the package, since other code may already depend on that location. NotificationsModelTransformer refers to the UI-side Notification and Notifications types as Notification2 and Notifications2, so I will add the same aliased imports here to keep the two domain-versus-UI names from clashing. The transformer also needs its .N and .c0 changed to map and observeOn, and ReminderViewImpl has the same kind of fixes.

Behaviour should not change. The left-swipe body still indexes currentList directly, so the position must lie inside it. A test should check three things: a left swipe removes that row and emits DeleteNotificationEvent carrying that notification's id; a try-again tap yields the mapped notificationsRequested event through events(); and render applies every emitted NotificationsViewState until the returned disposable is disposed.